Cancelling a medication reminder goes through a PendingIntent created with no mutability flag. On recent Android versions that require one, this can probably crash or fail. Cancelling should keep working on every supported version and still match the alarm that was scheduled, so stopped reminders do not fire again.

The cancel path in DrugHelperUtils builds an Intent for DrugHelperNoticeBroadCast, sets the action to the id as a string, and calls PendingIntent.getBroadcast with that id as the request code and flags 0. It then passes the result to AlarmManager.cancel when alarmManager is not null. Newer platform levels reject a PendingIntent that states neither immutable nor mutable. The code probably targets such a level, so this call has to state its mutability. Nothing needs to change the intent later, so immutable fits. FLAG_IMMUTABLE exists only from M onward, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. That means importing android.os.Build.

Cancel only works if the PendingIntent matches the one used when scheduling. The same id is the request code and the id string is the action, and neither changes here. I give the same flag choice to the scheduling sites as well, the add activity and the rescheduling in the receiver, and to the cancel in the other DrugHelperUtils. That keeps creation and cancel the same. The notification helper in MessageNoticeUtils needs the same treatment, with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. A test should schedule a reminder, cancel it, and check that it never fires and that nothing throws. This should hold on recent versions and on pre-M devices.